The push-notification storage layer does not line up with the public Room API. The insert adapter for `pushData` overrides and calls methods with short, unclear names rather than the ones Room's `EntityInsertionAdapter` and `SupportSQLiteStatement` expose. It also treats `pushId` as something that must be converted to a long. The storage classes should build against the AndroidX Room library and keep saving push records as before. Until then, notifications cannot be stored or read reliably.

Right now the insert adapter overrides `d` to bind a `PushDataRecord` and `b` to supply the SQL. It calls `T`, `C` and `t` on the statement to bind a long, a null and a string, and it passes `value.pushId.toLong()`. None of these are the names Room's `EntityInsertionAdapter` declares: `bind` and `createQuery`. The `SupportSQLiteStatement` methods are `bindLong`, `bindNull` and `bindString`. So the overrides don't attach to anything in the real base class. The DAO, the delete adapter and the shared delete queries are being moved to the real API at the same time. This adapter has to match them, or `insertAndReturnId` in `PushDataDaoImpl.insert` has nothing valid to call.

I'm renaming the overrides and the binding calls and keeping the logic exactly as it is. Column order 1 to 10 stays the same, and every nullable field still binds SQL NULL when absent. The query text is unchanged: `INSERT OR IGNORE` with `nullif(?, 0)`. A default `pushId` of 0 therefore still lets the database assign the key. `PushDataRecord.pushId` is now declared as `Long`, so I bind it directly without `toLong`. For the `bind` signature I follow the insertion adapter in `UserLoggedDao_Impl`. It takes a nullable `SupportSQLiteStatement` and asserts it non-null once, which probably matches how this Room version declares the method. The delete adapter uses a non-null parameter, and I still need to check that both forms compile against the library.

A test should insert a record with several null fields and `pushId` 0, and check that a fresh positive id comes back. It should then read the row back and check that each column landed in the right place, with nulls preserved. Inserting the same `pushId` again should leave the existing row untouched, which `insertAndReturnId` probably reports as -1.